The theme screen, PLAYER_Theme_Activity, is built on a project-local base class in the unnamed package, and its toolbar is set up through that class's own helpers. The wanted outcome is a theme screen built on the standard AndroidX AppCompat activity, matching the work on the main screen. Its toolbar should behave as today: an up/home button and no title.

Right now PLAYER_Theme_Activity extends unnamed.BaseActivity. In onCreate it hands the toolBar view to setToolbar, then calls getToolbarActionBar() to show the home button and hide the title. I can't tell what that base class adds beyond those helpers, and that is the problem. PLAYER_MainActivity is moving from y1 to AppCompatActivity, with standard calls such as setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The theme screen should follow the same pattern so both screens rest on the library class.

I'll change the parent to AppCompatActivity and swap the imports. The three toolbar calls map directly onto setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The class-level @SuppressLint("WrongConstant") stays as it is. Before deleting BaseActivity, I still need to check whether anything else in the class relies on it, such as theming, a back-press handler or other helpers. I also need to check that the activity's manifest theme has no action bar, or setSupportActionBar will throw. A check should confirm the screen opens, shows the up arrow and no title, and still applies the stored "theme" selection.